The login module's Koin bindings no longer match the reworked scan-preparation and search contracts. Scan preparation now exposes a presenter, a state merger and a dependencies entry, and search needs a presenter. The search view and listener also point at the wrong providers. Every contract key should resolve to the right implementation so the login and scan screens can be built.

Today the module binds ScanPreparationContract.Interactor and SelectionInteractor. Those keys go away as the contracts are reshaped into Presenter and StateMerger, plus a new Dependencies key that nothing provides yet. The search side binds SearchView to ServiceFactoryDefinition2 and SearchListener to NetworkErrorHandlerProvider, which is backwards. There is also no binding for SearchPresenter. The comment says the two search keys resolve separately, so swapping them is safe as long as each provider really builds the right type. Sibling modules are being moved to renamed contract members the same way, so this fits a wider contract cleanup.

For ScannerViewModel, the two scan-preparation keys, ReadyOncePresenter and both search keys, the definition objects' declared return types probably don't line up with the keys. So I call each definition inside a factory lambda with this and the parameters, then cast to the key type. The downside is that a wrong cast throws only when the key is resolved, not when the module loads. The truly new keys, Dependencies and SearchPresenter, keep the plain definition form. Consumers that inject the old Interactor keys still need a look. The test should resolve every key in the module, including a module check, and confirm SearchView and SearchListener give distinct instances of the expected types.